Across the app, user-facing messages such as "参数异常" are shown by calling `J.b(...)` from the blankj utilcode package. The name says nothing about what the call does, which makes the toast calls hard to read and hard to search for. Every one of these messages should go through the library's plainly named toast API instead, and each should still appear as a long toast.

In `UnitTestReportActivity`, when reading `mCategory` from `params` throws, the catch block prints the stack trace, calls `J.b("参数异常")` and finishes the activity. From what the call sites expect, `J.b` probably shows a long toast, but its name gives no clue to that. The same pattern appears in many activities, fragments and runnables, in both Kotlin and Java. I am replacing it with `ToastUtils.showLong`, the library's own named call. I could wrap it in a project helper like `ErrorReporter.report`, but mapping one-to-one onto the library method keeps each call site's behaviour the same and keeps the edit mechanical.

In this file that means swapping the import from `J` to `ToastUtils` and updating the single call. The other call sites need the same import and call update. A few, like `ErrorReporter` and `XMLActivity`, use the fully qualified name and need no import. I have to search the whole project for any leftover `J.b` uses or `J` imports so nothing breaks the build. I still need to confirm that `showLong` is safe to call from background threads in the same way, since some callers are `Runnable`s. A test can check that a failed `params` read still shows "参数异常" as a long toast and then finishes the activity.